Favorites today only remember sort, query table state, result table state and an auto-find flag. Users want a favorite to also carry an auto-navigate setting and to be hideable. They also want to update an existing favorite from the current search state when that is allowed, instead of recreating it.

The MFavorite interface currently exposes only accessors for autoFind, sort, query table state and result table state. The model has no way to say whether opening a favorite should jump straight to a result. It cannot hide a favorite from the list. It also has no supported path to overwrite a favorite's stored state with the current one. So I add isAutoNavigate/setAutoNavigate, isAutoNavigateEditable (auto-navigate probably only makes sense under some conditions, so the UI needs to know when it can be toggled), and isHidden/setHidden.

For updating, I want a paired check and action, isUpdateFavoritePossible and updateFavorite, both taking Sort, QueryTableState and ResultTableState. I prefer that over having callers chain three setters. The check lets the UI disable the action, for example when the state is unchanged. The action applies all three values together. QueryTableState and ResultTableState implement Equals, so comparing against the stored values is probably how "possible" gets decided.

Every implementation of MFavorite and the persistence for the new flags need a look. Tests should pin the following:
- updateFavorite stores all three values.
- The possibility check is false when nothing differs.
- The hidden and auto-navigate flags round-trip.